The ad unit IDs are crossed. Banner slots ask for the native unit. The native ad loader asks for the banner unit. The app open ad loads the native test unit. Each ad type should request its own unit ID, so each placement is served and counted correctly. The tests should pin which unit every placement uses, so a mix-up cannot slip back in unnoticed.

Right now BannerAdManager calls setAdUnitId with AdUnitIds.nativeAdUnitId, in both the regular and the collapsible load paths. AdFlowCallback builds its AdLoader.Builder with AdUnitIds.bannerAdUnitId. AppOpenAdManager loads with AdUnitIds.nativeTestAdUnitId. Every placement pulls an ID meant for another format. The fix is to point each site at the matching field: banner gets bannerAdUnitId, native gets nativeAdUnitId, app open gets appOpenAdUnitId. Swapping the values inside AdUnitIds instead would only hide the confusion behind misleading names, so I'll correct the call sites. The commented-out builder line next to the real one should change too, so the two stay in step.

The tests in AdsJobsTest check no unit ID, so they would pass with any ID. I'll have bannerPlaceholdersShowOnTheLanguageList assign a distinct string to AdUnitIds.bannerAdUnitId and assert that every slot's AdView reports it. I'll have appOpenAdShowsOnReturnToTheForeground assign its own value to appOpenAdUnitId and read the loaded ad's ID from the adManager on CollageMakerApp. Both tests now write these statics, so TestDevice.processFlags must capture AdUnitIds as well as ActionKeys. Otherwise the changed values probably leak into later tests. A matching check for the native loader is worth adding if its ad exposes its unit.